Some code in the list fragment is noisier than it needs to be, and lint and IDE inspections flag it. The preview image view is held as a plain View and then cast to ImageView each time it is used. getThread() builds a transformer in a temporary variable only to return it on the next line. This should be cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

In the adapter's convert code, iv_logo comes from holder.getView(R.id.iv_img) and is declared as View. Both uses then cast it to ImageView: once when passing it to Glide's into(), and once when calling setImageResource to fall back to R.mipmap.ic_logo. The holder's getView is probably generic, because other places already assign its result straight to an ImageView. So I can declare iv_logo as ImageView and drop both casts. Glide.clear takes a View, so it still accepts the narrower type. The branches stay the same. A non-null, non-empty preview list loads its first image with centerCrop and the ic_logo error fallback. Otherwise the view is cleared and set to the logo.

getThread() assigns a raw anonymous ObservableTransformer to a local and then returns it. I will return the anonymous class directly. It still uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the raw types rather than making it fully generic, to keep this a refactor with no visible change. The same transformer pattern and the same redundant casts appear in sibling activities and fragments, so those get the same treatment. There is no new behaviour to test. A quick check that the list still shows a preview or the logo, and that network calls still report back on the main thread, is enough.